The event/task list adapter picks the status button's colour and label by switching on bare integers 0 to 4. Nothing says which number means not started, in progress, completed, pending or cancelled. This makes the mapping easy to break when the server codes or other screens change. The status codes should be named and shared, and each status must still look exactly as it does now.

In EventTaskListAdapter the status switch on getStatus() treats 0 as not started, 1 as in progress, 2 as completed, 3 as pending and 4 as cancelled. Each case sets a colour tint from R.color and a text label. Any other value matches no case, so a recycled row keeps its old tint and text, as the comment says. That behaviour stays as it is. The problem is readability and drift. The same magic-number pattern shows up in RouteToUserFragment for department routing and in FileFragment for popup menu ids, and those are being moved to shared values in the util Constants class at the same time.

I'll add STATUS_NOT_STARTED through STATUS_CANCELLED to Constants and use them as case labels. They have to be compile-time int constants, static final with literal values, or the switch won't compile. An enum would also name the statuses, but it would mean changing the model's getStatus type and the parsing, which is more than this needs. The values must stay 0 to 4 in the same order. A test should bind each of the five status values and check the tint and label, and check that an unknown value leaves the previous state in place. The adapter probably needs a Constants import if it doesn't already have one.